Several constructors in the settings UI code, and in related lambda and action classes, take parameters with meaningless names such as z, str, num and j. Each one is copied straight into a field that already has a clear name. This makes the call sites and the constructors hard to read. For example, the String/Integer pair in the kind 0 SettingsContent constructor can only be understood through the doc comment. Parameter names should match the fields they fill, so the code explains itself and reviewers can check argument order. Behaviour must not change.

SettingsContent has two constructors, chosen by kind. The kind 0 constructor takes boolean z, String str and Integer num and assigns them to enabled, extra and limit. The kind 1 constructor takes boolean z and assigns it to enabled. The fields already carry useful names, and the Javadoc works around the parameter names by saying "the String is stored in extra and the Integer in limit". I want each parameter to carry the name of the field it fills: enabled, extra, limit. Then the assignments read this.enabled = enabled and so on. The same opaque names appear across sibling classes: SectionLambda, SettingsContentLambda, DialogLambda, SkipNudger, AnchorEditor, TimeAdjuster, PlayerBar, PlayerHeaderContent, ControlsLambda, IgnoredPackageToggle and SeekOffsetAction. I'll handle those in the same sweep so naming stays consistent.

I'm only renaming parameters, not fields. Field names like owner, mode, item and query don't match their types in SettingsContent, and callers probably read them elsewhere, so changing them would spread the edit. Parameters whose field name would mislead, such as mediaSessionMonitor (stored in owner) or routeState (stored in query), keep their type-based names. The trailing int i in both SettingsContent constructors isn't assigned to any field visible here, so I'll leave it alone rather than guess what it means. Java parameter names don't affect overload resolution or positional call sites, so no caller needs updating. The one risk is shadowing: each renamed assignment must use this. on the left, or the final field is left unassigned and the class fails to compile. That includes DialogLambda's second constructor, which deliberately swaps the order of first and second.

No new behaviour needs testing. A compile plus the existing tests should pass unchanged. If anything is worth pinning down, it's a construction test checking that enabled, extra and limit come back equal to the arguments passed. The compile would already catch a dropped this. qualifier on a final field.